In the market's 4S-shop car list, a priced car's row does not reliably show just its price. The row may show "电议" (price on request) as well or instead, or a top badge the car is not entitled to. The detail page may also miss the "4S店车源" label, the car name, or the price with "万". Users should see a priced 4S car's real price consistently on both screens.

The current test opens the 4S-shop list, waits until the car name appears, taps the first row of rv_car3, and then checks that ShopCarDetailActivity opens and eventually shows "杭州" and "暂无出价". Nothing checks what the row or the detail page shows for price. So the 4S adapter and detail binding could show "电议" for a car that has a price, keep iv_top visible from a recycled row, or leave out the source label, and the test would still pass. Fixing the binding probably means looking at the 4S row adapter and ShopCarDetailActivity. The likely cause is a missing else branch or a visibility that is never reset.

In the test I want to check the first view holder's price container. The texts visible in the parent of ll_price should be exactly "22.0" and "万", which rules out "电议". iv_top should not be shown. On the detail page, the visible texts should include "4S店车源", the name, "22.0", and "万". I use Screens.visibleTexts and not plain shows(), because shows() cannot prove that "电议" is absent.